Several UI test classes each keep their own private copy of the same helper, which counts a ListView's visible rows by taking its adapter count minus header and footer views. The copies go by different names (rows, count, goods) or are written inline. We want one shared helper so the tests count rows the same way and stay in step if the rule ever changes.

Today BalanceAndPointsTest has a private rows(ListView), which takes getAdapter().getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). OldHomePagesTest has the same method, plus one inline copy of the expression. FiltrateGoodsTest calls its copy goods, and PurchaseTest and SearchResultsTest call theirs count. The body is the same everywhere. The reason to count this way is that the adapter count includes the load-more footer and any headers, and the tests care only about data rows. The tests already share a Host class for helpers such as waitFor and texts, so that is the natural home for this one.

I'll add a static Host.rows(ListView) with a short doc comment, which needs the android.widget.ListView import in Host. Then I'll delete each private copy, replace the inline expression, and point every call at Host.rows. The waitFor and assertEquals calls in each test stay the same apart from the name. Adapter-only counts such as filters.getAdapter().getCount() stay as they are, because that list is not measured with header and footer subtraction. Nothing new needs a test. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.